In the Reyun analytics plugin, some local variable names do not describe what they hold. The account ID read at login is called `accountId1`. The init info object used to find the tracking app key is called `deviceModel`. Both should be renamed to match their contents so the login and init tracking paths are easier to read and maintain, with no change in behaviour.

In the login branch, the plugin reads "accountId" from eventValues into a variable named accountId1, logs it, and passes it to Tracking.setLoginSuccessBusiness when isSzChannel() is true. The trailing "1" suggests there is a second accountId, which is unclear. In initTracking, the result of sdkDataManager.getInitInfo() is an InitInfo, but it is stored in deviceModel. That name suggests device data while the code only reads getTrackingAppKey(). I'll rename them to loginAccountId and initInfo. I'm not using a plain accountId because the unusual suffix hints there may be another account variable in scope, and a distinct name avoids shadowing.

Both are local variables, so nothing outside these methods depends on them. The renames only need to be applied consistently to every use: the log line, the setLoginSuccessBusiness call, the null check, and the app key read. The fallback key "YOUR_REYUN_APP_KEY" and the null and empty checks stay the same. No new test is needed, but the existing tracking init and login event should still behave as before.